The Today screen test checks that a failed step update (500) rolls back and that an offline update is queued, but nothing checks what happens when the server rejects a step completion with a 409 conflict. We want that covered: the user should see a plan conflict and get a freshly reloaded plan.

Right now the test fails the next call to /api/plans/A/steps/a4 with a 500, applies a `CompletionEdit(true)`, and waits for one request and for `entry(vm, "A/a4").done` to be false. It then stops the server, expects the edit to land in `pendingSync` with the entry shown as done, and finally asserts that `planConflict` is false. A 409 means something different from a generic failure. It should set `planConflict` and reload the plan, not just roll back quietly.

I'll add a second failure right after the 500 case, using the same entry and `failNext` with 409. I'll wait until `planConflict` is true, `loading` is false and the entry is not done. Adding the `loading` check stops the wait from passing in the middle of the reload. Once the 409 has raised the flag, the closing `assertFalse(planConflict)` no longer fits, because nothing in this test clears it. So I'll drop that assertion rather than dismiss the conflict. The offline-queue checks stay unchanged.